Logging in the app goes through a homegrown helper, Logger4, and calls to it look different from file to file (log, d, debug, a, e, error). We want all logging, including the geofence notification checks in NotificationHelper, to go through Timber. That gives one consistent, standard logging path across the codebase.

NotificationHelper.shouldShowNotification calls Logger4.log twice. The first logs the OfferShownRecord it finds, and the second logs the elapsed time since shownAt, both as formatDuration of seconds and in raw milliseconds. Both are plain diagnostic messages, so Timber.d is the right match. I keep the message text exactly as it is, typos included, so nothing that greps these logs breaks. The suppression logic stays untouched: the 24-hour comparison in milliseconds, and negative durations from a future shownAt still suppressing the notification.

This file is in the unnamed package, the same one Logger4 lives in, so it never needed an import for it. Now it needs a timber.log.Timber import. The other callers have the same mix of Logger4 variants. I map the error-style calls to Timber.e and the rest to Timber.d, and drop their Logger4 imports. The app also probably needs a Timber tree planted at startup, or debug output disappears; that still needs a look. There is no behaviour to test beyond the suppression rule, which should stay unchanged.